When the customer account or its STB type is missing, requesting slots or booking a slot shows the "STB type not found" error but leaves the screen in a loading state that never clears, so the user sees a stuck spinner. Loading should only begin once a request is actually going out. The service request view model also needs to be usable from outside its module.

Today `bookSlot` and `fetchSlots` call `showLoading()` before they check `customerAccount` and its `stbType`. If either is null, they call `showError("Error, STB type not found.")` and return the empty `SingleLiveEvent`. Nothing ever clears loading on that path, because no request is made and the returned event never fires. The comment in `bookSlot` even admits that in this case loading is set true and the event stays silent. I could add a matching hide-loading call inside the guard branch. Moving `showLoading()` below the guard is simpler, though: the early return then never touches loading, and there is no brief show-then-hide flicker. The `!!` on `stbType` still depends on the guard running first, and moving the call does not change that. The comments describing the skipped path probably also deserve a look, since they say loading is set true.

The fragment using this view model is being renamed to `ServiceRequestSlotBookingFragment`. It stays a public class typed as `BaseFragment<ServiceRequestViewModel>`, and Kotlin will not let a public type expose an internal type argument, so the view model has to drop `internal`. That fragment's observers of the view model, including the one that reads the loading state, probably still need a look to confirm they match the new loading behaviour. A test should check that with a null account or a null `stbType`, loading is never switched on and the error is reported. It should also check that with a valid `stbType`, loading is set before the repository call.